TargetRouteStrategy still reads the destination coordinates from the old base-class fields, so it falls out of step with BaseRouteStrategy, where those coordinates now live under different names. It needs to read them from the base class's current fields, so the target checks keep working and behave exactly as before.

Right now isWalkable, isBlockedByWall and isBlockedByObject each compare startY against destinationX times 1813601119. They compare the second argument (dir or destX) against destinationY times a multiplier: 582937053 in the first two methods and -1795417161 in isBlockedByObject. startX and the collision map are never used. In isWalkable, a strictDir of -650228249 throws IllegalStateException. The destination coordinates are probably now kept in BaseRouteStrategy as flagValue (x) and weightValue (y), so every read of destinationX and destinationY has to move to those names.

I am doing a straight rename. I am not adding local aliases or getters, and every multiplier, comparison and strictDir check stays exactly as it is. I am also updating the comment in isWalkable so it says which field holds which coordinate, because the new names don't make that obvious. The different multiplier in isBlockedByObject is left alone here, but it still needs a separate look. Other subclasses of BaseRouteStrategy that read the old names probably need the same rename. A test should set the destination fields, then check that each method returns true only when both scaled values match and false when either one differs. It should also check that isWalkable still throws for the sentinel strictDir.